The participants view model is built on lifecycle classes and a setter whose names (z, q, k) are unclear, so it is hard to read and does not line up with the standard lifecycle API that tests use. It should expose the participant list through the ordinary ViewModel and live-data API, so screens and tests can observe loaded participants reliably.

Today ParticipantsViewModel extends z, holds its list in a q field, and hands each repository result to participants.k inside onParticipantsLoaded. I can't say exactly what k does. The repository answer probably arrives off the main thread (the new test says OkHttp's thread), so I want a setter that is fine to call from a background thread. I'll extend ViewModel, make participants a MutableLiveData, and call postValue rather than setValue, because setValue requires the main thread. One caveat: postValue delivers on the main looper and merges rapid posts, so observers only see the latest list. That is fine for a reload.

ParticipantsViewModelAlt and ContestViewModel need the same treatment. ContestViewModel's onError should keep posting null as the failure signal. A Robolectric test should idle the main looper until the value changes. It should check that loading c301 gives p3:3 and p4:1, that a first vote on p4 raises it to 2 and lists the voter, and that a second vote takes it back.